The catalog browser's list-state fields and constructor parameters are typed with an opaque, unclear name (s.u_2) rather than the real Compose list-state type. That makes the key handler and its sibling classes hard to read, hard to wire correctly, and hard to check against the lazy lists they drive. They should use the actual lazy-list state type throughout.

CategoryKeyHandler holds an itemList field of type s.u_2 and takes it as a constructor parameter, together with the selection, column, scroll and focus states it passes to the item-focus job. It is unclear what s.u_2 is just from its name. Because CategoryRowContent, CatalogItemHandler and CatalogBrowserScreen also use it for their item and category lists, it is probably Compose's LazyListState. I am retyping the field and parameter to androidx.compose.foundation.lazy.LazyListState and adding the import. The constructor's argument order and the assignments stay as they are, so the behaviour does not change.

The type has to change in every class that hands the list along, in the same step, or the calls will no longer compile. That covers CategoryRowContent, which builds this handler from its own itemList and whose item-scope cast moves from s.c_2 to LazyItemScope, plus the two CatalogItemHandler constructors and CatalogBrowserScreen. I still need to check the remaining callers and whatever the item-focus job does with the list. There is no logic to test beyond the build passing and the key handling on the items pane behaving as before.